Resetting a component's ReqIF operation semaphore, or resetting all of them, quietly ignores a semaphore that holds more permits than the per-component maximum. That hides over-release bugs. A reset should fail loudly on that inconsistency instead of masking it.

Both reset paths top each semaphore back up to MAX_NUMBER_OF_CONCURRENT_REQIF_OPERATIONS_PER_COMPONENT. They release the difference between the maximum and availablePermits(), wrapped in Math.max(0, ...). When a semaphore already has more permits than the maximum, the clamp turns the release into a no-op. The extra permits stay, and the component silently allows more concurrent operations than intended. That can only happen if something released without acquiring, so I would rather surface it. Dropping the clamp means Semaphore.release(int) receives a negative count in that case and throws IllegalArgumentException. The normal case, where permits are at or below the maximum, behaves as before.

One edge case: in the reset-all loop, a throw on one entry aborts the loop. Later semaphores then stay unreset, which seems acceptable for a state that should never occur. Tests should pin down that a reset restores exactly the maximum after permits are taken, and that an over-released semaphore makes both reset paths throw.